The track list flow in ObjectInteractor casts the response data to TrackListObject before reading its tracks. The cast and the extra run block are noise. The tracks should be read directly from the response data, and the same "Empty" and "Not Success" errors should be kept.

Right now, when the response is successful, the flatMap casts it.data with as? TrackListObject and stores the result in d. If d is non-null it emits Maybe.just(tracks). Otherwise it throws Exception("Empty") wrapped in kotlin.run. A failed response throws "Not Success". The safe cast suggests data is declared more loosely than the payload. That is probably no longer true, because it.tracks is what the new form relies on. I still need to confirm that the response's data field is typed as the track list object, or at least as something that has tracks. If it is, the cast is redundant, and I can use it.data?.let directly with the elvis throwing. Then the TrackListObject import is unused and goes.

One subtlety is the wrong-type case. Today a non-null payload of another type is treated as "Empty". With static typing that case can't happen, so only null data maps to "Empty". A test should check three cases: success with data emits the tracks, success with null data errors with "Empty", and a failure errors with "Not Success".